In the staggered photo gallery's UI setup, the swipe-refresh colour scheme is built from four local variables called a, b, c and d. Nothing tells a reader which colour each one holds without tracing it back to the resource it loads. The same kind of unclear local and parameter naming appears in several other activities. Rename these locals so each name says what it is, keeping the app's behaviour exactly the same.

Right now setUI declares four ints, a, b, c and d. On API 23 and above it fills them with the two-argument getColor. On older releases it uses the one-argument form. In both cases it loads holo_blue_bright, holo_green_light, holo_orange_light and holo_red_light, in that order, and passes them to setColorSchemeColors on the swipe container. The logic is fine. The only problem is that the letters carry no meaning, and a reader has to match each letter back to its resource ID. I'll rename them colorBlue, colorGreen, colorOrange and colorRed.

I could pull the version branch into a small helper that resolves a colour, or switch to a compat lookup. Either would change how colours are fetched and goes beyond a naming cleanup, so I'm leaving both branches as they are. The main risk is mixing up the order: each name has to match its resource in both branches, and the call must still pass them blue, green, orange, red. That order decides the sequence of the spinner's colours. The same pass covers other activities too: local names in constant style like HIGHLIGHT_VIDEO_URL and CACHE_DIR, parameters with an m prefix that look like fields such as mSocialMedia and mOrderInfo, and vague names like lcutdate and _id. Bundle keys and other string literals stay unchanged. No behavioural test is really needed. A build, plus checking that the refresh spinner still cycles through the four colours on old and new API levels, covers it.